The readiness check on the edit fragments is read like a stored field in the contour fragment and in every callback, handler and collector that asks "is this fragment ready yet?". It is really a live check of the fragment's current state, and the base edit fragment is changing how it exposes that check. The contour fragment and the other callers should be brought in line with the base class so the project compiles again. Every guard must keep exactly the same early-return behaviour as before. Nothing the user sees should change.

In the contour fragment, every entry point starts with a readiness guard. That covers the four observers on featureViewModel (colorChanged, itemApplied, faceTouched, progressChanged), plus onFaceRegionTouched, applyItemFeature, onItemSelected, updateCompareMode and the ParamChangedEvent subscriber. Each one reads `isReady` as a property and returns early when it is false. onItemSelected also bails out when the item is still loading or when contourEntity is null. The outside callers use the same property form: AiEditCallback, ResourceDownloadCollector, AnimatorCallback, EditActionHandler, MultiResultHandler, StateChangeCallback and FragmentCallback2.

The need comes from BaseEditFragment. Readiness there is probably becoming a function that works out the state each time it is called, instead of a property. Once that happens, every `isReady` property read stops compiling. The fix is to call `isReady()` at each site. I could keep a property on the base class that just forwards to the function. That would avoid touching callers, but it would leave two names for one check. The property form also hides that readiness is a live question, and it can change between a LiveData emission and the work that follows. One function that every caller invokes is clearer, so I update them all.

The edge cases are about keeping the logic exact. Each negation stays a negation, and in onItemSelected the readiness check stays the last operand of the `||` chain. In MultiResultHandler and StateChangeCallback it stays first in the `&&` with `info.reward` and `!fragment.scrollPending`. In FragmentCallback2 it stays second, after `hasSelection == true`. The guard in the progressChanged observer must still come before the null progress is handled, since the comment there warns that a null progress throws. Separately, StateChangeCallback and FragmentCallback2 import CompareMode from two different packages, app.editmenu and app.edit. Both move to app.compare, so any other importer of CompareMode still needs a look.

For tests, I want to pin down the gating. When the fragment is not ready, a colour change, item application, face touch, progress change or ParamChangedEvent must do nothing. When it is ready, each one must reach its handler. In ResourceDownloadCollector, a row for an owner that is not ready should only be refreshed with notifyItemChanged, and nothing should be selected.